Code elsewhere in the SDK module, such as the action that sets the analytic level, needs to reach the storage service and a couple of other services held by SayKit. Today they are private, so that code cannot compile. They should be reachable within the module but stay hidden from SDK consumers.

Right now SayKit keeps every service accessor private. Each one is a getter that reads the value from ServiceLocator, including storage, notificationCenter and sayCatalogueManager. SetAnalyticLevelAction, in the same package, casts SayKit.storage to StorageImpl to set its level and then writes the level through PrefsStore. It cannot see that private getter. The catalogue and notification helpers probably need the same access. The smallest fix is to widen these three getters from private to internal. That lets module code use them while the public surface of SayKit stays the same. I could add public wrapper methods instead, but that would expose internals to SDK users. Importing ServiceLocator directly in each caller would spread lookup logic that SayKit already centralises.

The getters still resolve lazily through ServiceLocator, so nothing about initialization order changes. The other callers of notificationCenter and sayCatalogueManager still need a look. SetAnalyticLevelAction's cast to StorageImpl will throw if storage is bound to another type, so a test should confirm that invoking the action updates the level on the StorageImpl instance and persists it under SAYKIT_ANALYTIC_LEVEL.